A simulation run builds the result writer and starts the system without ever giving the writer a startup file. Because the writer refuses to write results without one, simulated deliveries produce no result file. Simulations should write result files the same way live deliveries do.

Today SimulationRun looks up the RESULT_WRITER bean and gives it the immutable simulator system, then calls system.start(false). The writer's write method throws IllegalStateException when no startup file was handed in. A live delivery gets its startup file from ExamDeliveryInitializer, which builds it from the default profile, the exam information and the exam file. A simulation has to do the same before it starts. I could copy the profile-based building into the simulator, but that would let the two paths drift apart. Instead I'll call the public static ExamDeliveryInitializer.makeStartupFile and pass it resultSettings.getRepositoryFile() as the exam file, plus the EXAM bean cast to ExamInfo.

That needs imports for ExamInfo and ExamDeliveryInitializer. makeStartupFile wraps an IOException in an UncheckedIOException, so a profile failure now surfaces at setup instead of as a missing-startup-file error at write time. The writer has to receive the file before start, since writing may happen during the run. I'm assuming the repository file is the exam file itself; that's worth checking. A test should run a simulation and confirm a result file is written with its report sections instead of hitting the no-startup-file exception.